The upload-payment screen for agent premium fails as soon as the user tries to upload evidence of payment. Its view is a Fragment, but the presenter treats it as a Context when it builds its interactor. Uploading payment evidence should work from this fragment-based screen without crashing.

The presenter creates its interactor lazily, on the first call to uploadEvidenceOfPayment. It passes the presenter itself as the response callback, plus the view cast to Context. The view for this screen is probably a Fragment, and a Fragment is not a Context. That cast throws a ClassCastException the first time the interactor is needed, so the upload never reaches the interactor. The fix is to cast the view to androidx Fragment and pass requireActivity(), which gives the interactor a real Context. The android.content.Context import is then unused and can be swapped for the Fragment import.

I could instead use requireContext(), or have the View interface expose a context getter. Passing requireActivity() keeps the interface unchanged and gives an Activity context, which the interactor may rely on for things like dialogs. I'll check that UploadPaymentAgentPremiumInteractor's constructor takes Context, or something an Activity satisfies.

One edge case: requireActivity() throws if the fragment is detached when the lazy block first runs. The cast itself still assumes the view is a Fragment, so an Activity-backed view would now fail the other way. A test should confirm that calling uploadEvidenceOfPayment from the attached fragment builds the interactor and forwards the path without a cast error.